Java code needs to start the rubric save, but today the save is only reachable as a top-level Kotlin suspend function. It is awkward to call that from Java. Java callers need something they can construct and hand to a coroutine launcher, so the save runs the same way as it does from Kotlin.

Right now saveRubric(viewModel) is a suspend function that builds its parameters from the view model and saves with placement AdPlacement.RUBRICS. From Java, calling a suspend function means passing a Continuation by hand, and the call cannot go straight into a launch builder that expects a suspend (CoroutineScope) -> Unit block. I'll add a small class that implements that function type, holds the view model and delegates invoke to saveRubric. I'm not duplicating the save body, so there is one place where the save logic lives.

The constructor also takes a nullable Continuation, because Java callers probably already have one in hand. It is unused and suppressed, and I'll say so in the KDoc so nobody relies on it. The receiving scope parameter is ignored too. Other state classes are getting Java-friendly copy helpers alongside this, and their Java call sites still need a look. A test should check that invoking the block runs exactly the same save as calling saveRubric directly.